The service configuration loader keeps its lookup tables for services and methods in plain hash maps. These are read and filled while requests run on several threads. Concurrent lookups and registrations can corrupt the tables or return inconsistent results. The registry should stay correct under concurrent use.

Right now ServiceConfLoader holds four lookup tables: servicesByName, servicesByClass, methodsByAction and the untyped methodsBySimpleName. All four are plain HashMap instances with no synchronization. ServiceHelper owns a loader and probably looks up definitions from request threads. If any registration overlaps with a read, a HashMap can lose entries or misbehave during a resize. I am switching the fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps the field types close to what they were and leaves reads lock-free. The same swap is also going into ServiceHelper's instances, proxies and dynaServices maps, and into I18nService's bundles.

One edge case: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. Every put into these maps still needs a look, to confirm nothing stores null. This is especially true for the raw methodsBySimpleName map. Any check-then-put sequence stays racy unless it moves to putIfAbsent or computeIfAbsent. A test should load services from several threads at once and assert that every lookup by name, class and action resolves.